On the plan details screen, tapping the data amount does nothing, so a user cannot change the bundle size there, even though an amount picker exists. The amount and duration pickers are also moving to open through the route navigator as dialogs over the activity, and the plan details screen does not yet hear what the user picks in them. Tapping the amount should open the amount picker. A choice made in either picker should update the selected bundle or duration on the plan.

Today PlanDetailsFragment sets click listeners for the duration and the footer note, but none for dataAmountText. PlanDetailsNavigatorImpl opens both pickers through navController?.navigate with generated Args bundles, so while no NavController is stored the call silently does nothing. PrineVikDialog sends its value to the previous back stack entry under BundleKeys.Amount. With the pickers moving to MobileDataRoute.PrineVik and MobileDataRoute.DaysPicker, each with a request key ("amount_picker_result" and "picker_result"), the dialogs hand back a fragment result under that key, and the plan screen needs to listen for it.

The pickers are dialogs over the activity, so I register the listeners on requireActivity().supportFragmentManager rather than on the fragment's own manager, and scope them to viewLifecycleOwner so a rebuilt view replaces them instead of stacking them. A duration result reads "selectedValue" and goes to selectDuration. An amount result reads BundleKeys.Amount and dispatches ChangeSelectedBundle with the current viewState.duration, so the amount change keeps the chosen duration. I still need to check that DaysPickerDialog writes its value under "selectedValue". getInt returns 0 when the key is missing, so a mismatch would pass 0 without any error. The request-key strings also live in the navigator, so the two places must match exactly. The dataAmountText click goes through safeNav to showAmountPicker, like the duration click.

A Robolectric test should check three things. Tapping dataAmountText opens PrineVikDialog. A result under "amount_picker_result" dispatches ChangeSelectedBundle with the current duration. A result under "picker_result" changes the duration.